The subscribed-user list callbacks use the older page-result API, where the list is set through setList and the last page through setLastPage. The shared page result that view models hand to observers names these data and noMore. The callbacks should fill that shared shape so that list screens read both repositories' pages the same way.

UserIdCallback builds a page result from the BbSubscribeUserWrapper response. On success it takes the wrapper's list, or null when there is none, and calls setList with it. It also sets the code, and it marks the last page with setLastPage when the page token is null or empty. On failure it sets the fixed code "00000", sets an empty ArrayList, and posts the result through liveData.p. The shared PageResult type has no setList or setLastPage. It carries the page in a generic data field and the end of paging in noMore. So this callback has to call setData and setNoMore, with the same values as before.

I am not adding compatibility aliases to PageResult. Callback in the other repository moves to the same setters at the same time, and one vocabulary is clearer. The rest of the logic stays as it is: the empty-token rule and the fixed failure code with a non-null empty list, which matches Callback.onFailure. A test should check that an empty or null token sets isNoMore to true, a non-empty token sets it to false, and a failure yields code "00000" with empty non-null data. Any observers that still read getList or isLastPage probably need a look.